The test names across the app's Robolectric suite begin with codes like "J14" and "J15", and some combine two, as in "J4 J5". Nothing else in the project is known to use them, so they read as noise and break when the journeys are renumbered or merged. Each test should be named only by the behaviour it checks, in plain words, with no numeric prefix.

In SettingsVpnTest, three test names carry a journey prefix. "J14" leads the settings/logout test, and "J15" leads both the VPN connect-and-disconnect test and the "without OpenVPN for Android" install-button test. The sentence after each code already says what the test checks. The code itself adds nothing a reader can use, and the two "J15" tests show it doesn't even identify one test. The same prefixes appear throughout the other suites: Catalog, LoginHome, LiveTvPlayer, Search and Tmdb, including "J12" on two tests and "J4 J5" on one. So I'm removing them everywhere together, not only here.

I'll only strip the leading code and its trailing space. The rest of each backtick name stays exactly as it is, and the test bodies stay untouched. I'm not renumbering, because any numbering would go stale again. I'll check that no two names in a class become identical once the prefix is gone. Kotlin rejects duplicate method names, so a compile will catch that. I'll also look for a report filter, script or document that selects tests by "J" code, since it would need updating. No new test is needed, because behaviour doesn't change. The suite should still compile and pass with the same number of tests.